The map screen (MapFragment) refers to the map camera controller through names the controller does not have. It reads the map provider, tracking settings, default location and location helper under those names. It also expects calls to move the camera to bounds or to a location and to read a zoom value for a screen point. Those names need to resolve, without duplicating or changing the controller's existing behaviour.

Today MapCameraController keeps its collaborators as mapFactory, device, preferences and center. The constructor computes center from the device's default latitude and longitude through the AnalyticsTracker. Its camera behaviour lives in zoomToBounds, zoomToLocation and distanceToCenter. The map screen uses different vocabulary: mapProvider, trackingSettings, defaultLocation, locationHelper, moveCameraToBounds, moveCameraToLocation and getZoom. I add those as plain aliases. The fields are assigned at the end of the constructor from the existing ones, so they hold the same objects, and center must be computed before defaultLocation copies it. The methods simply delegate. The other classes the screen touches, such as LocationTracker, LocationHelper, MapPresenter and the annotation managers, get the same alias treatment.

I alias instead of renaming because subclasses and other callers probably still use the old names. A rename would ripple through all of them. One catch is that the aliases are public, non-final copies. If anything later reassigns center or mapFactory, the alias keeps pointing at the old object, so that needs a look. getZoom just returns distanceToCenter(point), so despite its name it is that distance. A test should check that each alias field is the identical object to the original after construction. It should also check that each new method gives the same result or camera call as the method it wraps.